Screens that talk to the player manager expect it to tell them whether any zone has ever had a track started, to hand back launch extras, and to accept a request to mark a zone as live. The manager offers none of this today, so those callers have nothing to use. They need these answers so they can decide what to show and how to behave.

Today the start-track path checks isZoneReady(zone), asks controller.startTrack for a PlayerTypes.PlayerError, and returns that result. Nothing records that a start ever succeeded, so no caller can ask whether playback has happened at least once. I'll add a boolean field that starts false and gets OR-ed with whether the returned error is NO_ERROR, then expose it through hasEverStarted(). Using OR keeps it sticky: a later failed start or an unready zone can't clear it. That matters because the flag means "ever", not "last attempt". A test should pin that down: a successful start sets it, and a following failure leaves it true. A start on an unready zone should not set it.

The other two requests don't need real state. The manager keeps no launch extras, so getExtras() returns a fresh empty Bundle. A new Bundle each time stops callers from sharing or changing one stored instance. markLive does nothing, because live mode already comes from the zone's media type through isLiveMode. A separate stored live mark could drift out of step with that.